The shared base class that adapter items such as VideoItem extend has the meaningless name `Skhfa`. That tells readers nothing about its role. Give it a name that says what it is, and update every item class that extends it, so the adapter code reads clearly and stays maintainable.

Right now VideoItem extends `Skhfa<BaseModel>`, imported from `com.melrador.fg.adssf.gscsa`. That abstract class implements kale's `AdapterItem<T>`. It keeps the bound `rootView` and lets ButterKnife bind the subclass's `@BindView` fields, such as VideoItem's video view. The class name is unclear and hides that role. I'm renaming it to `BaseAdapterItem`, which says exactly what it is. It stays in the same package, so only the import and the `extends` clause change in each subclass. VideoItem's fields, `clickListener`, `itemWidth` and the bound view, stay untouched.

Renaming is simpler than adding a new class alongside the old one and migrating gradually. That would leave two identical bases in the package. The rename has to reach every subclass. Those include the other VideoItem, PhotoItem, PhotoAlbumItem, PhotoAddItem, PhotoHolder, PhotoGridHolder (which uses it raw, without a type argument), ChatActionItem, UserCardItem, TextSizeItem, BalanceItem, UserItem and CommentItemHolder, and probably more. A full build should catch any reference I miss, including generated ButterKnife bindings. Behaviour doesn't change, so the check is that everything compiles and the lists still bind and render.